The data binding classes for the About, Test and Edit screens use bare numbers to identify the `page` variable and the "all fields changed" notice. They work only while those numbers happen to match the ids the project assigns. If a new binding variable is added and the ids shift, these classes would quietly refuse `setVariable` calls or miss LiveData changes, and nothing would flag it. These classes should refer to the project's shared binding ids by name so they stay correct as the id set grows. A redundant `(int)3` cast in the About and Test constructors should also go.

Right now `setVariable` in the About binding accepts the page only when `variableId` equals the literal 1 and returns false for anything else. `setPage` notifies with `notifyPropertyChanged(1)`. `onChangePageVersionDes` marks bit `0x1L` dirty only when `fieldId` is the literal 0. The Test binding has the same pattern, and the Edit binding has the page checks without a LiveData field. Those literals are probably the current values of `BR.page` and `BR._all`, but nothing ties them together. Regenerating the id registry after adding a variable could reorder things and break every screen without a compile error. That is the need.

I'll import `com.talrator.sample.BR` in each binding class and compare against `BR.page` and `BR._all` directly. Keeping a private constant in each class would still be a copy of the number, so it would not fix the drift. The shared registry is the single source of truth, and a rename or removal then breaks at compile time, which is what I want. I'll reword the comments in `setVariable` and `onChangePageVersionDes` to name the ids instead of the numbers. I'll drop the `(int)` cast on the view count passed to `mapBindings`, since it has no effect on an int literal. The dirty-flag bits and the count of tagged views stay exactly as they are.

Behaviour should be unchanged as long as the named ids resolve to the old values. A test should pin this down. `setVariable(BR.page, activity)` should return true and store the page. Any other id should return false. A property-change callback should fire with `BR.page` after `setPage`. A LiveData change reported with `BR._all` should trigger a rebind, and other field ids should not. The test should cover all three screens.